Screen-state names in the scan screen don't match what the screens actually are. The connect button enters a state called "loading" but opens the network details panel. First launch enters a state called "input" but shows onboarding. There is also an unused ZERO constant. Rename these so the code says what happens, and behavior stays the same.

In MainActivity, the connect button calls presenter.setState(ScanController.SCAN_STATE_LOADING). In ScanController, that state hides and shows the details binding, and leaving it on back drops the selected network. So it is really the connect/details state. Likewise, when prefs.onboardingShown is false, MainActivity sets SCAN_STATE_INPUT, and that state toggles the onboarding root. I'm renaming these to SCAN_STATE_CONNECT and SCAN_STATE_ONBOARDING. I'm renaming rather than adding new constants next to the old ones, because keeping both names would leave two ways to express one screen. The public ZERO field only exists to feed dead `int i` locals in ActionClickListener, so I drop it along with those locals.

Every reference has to move together. That means ScanController's onBackPressed and hide branches, and ScanTask's banner check, where I also replace the bare 2 with SCAN_STATE_PURCHASES. It probably makes sense to sweep related names in the same pass: flushPending becomes leavePremiumScreen and showLoading becomes showPremiumScreen. The constant values stay the same, so any saved state keeps the same numbers. A test should check that the connect button lands in the details panel, that back from it resets state, and that first launch shows onboarding.